After a drag-and-drop piece lands on its target, the match effect is set up and told to animate, but it never plays. Nothing advances or draws it. The sparkle should appear at the piece, run through its animations, and stop once it finishes.

Today c_MatchEffect only positions m_puzzleMatch at the match point (y offset by 128), sets m_isAnimating and rewinds to the first frame. It is a plain c_CheetaGameObject, so whatever drives per-frame work probably never calls it, and the animation just sits there flagged as animating. I want the object to take part in the update and render passes. So I'll have it implement c_Updateable and c_Renderable. p_OnUpdate2 will call m_puzzleMatch.p_Update() and p_OnRender will call m_puzzleMatch.p_Render(). The stepping logic belongs in c_SpriteAnimation, which gains p_Update and p_Render. That way any sprite can use it, rather than the effect doing its own frame math.

p_Update steps by 1/m_frameLength per frame and then either chains to m_nextAnimation, loops, or stops. Both methods do nothing when the sprite is not animating, so an idle effect costs nothing. I still need to check that the scene actually registers the singleton instance with its update and render lists. A test should solve a puzzle, let frames run, and assert that the effect finishes on animation "4" with m_isAnimating false.